The UI tests press buttons with a plain performClick() on views that may not be visible, laid out or enabled for a real user. They also lay out lists by hand. Tests should act the way a user does, so that they fail when a real tap would miss.

Right now the teaching-packages test switches between the "not bought" and "bought" tabs by calling performClick() on noBuyTabTv and boughtTabTv. Other tests do the same for picker labels, dialog buttons and list rows. performClick() fires the listener no matter where the view sits or whether it is on screen. The list tests also call measure and layout with fixed sizes so that the RecyclerView produces child rows. Neither step matches what a user can actually do. I'll route these presses through a StartPath.tap helper that acts like a real touch.

The helper probably needs the real layout pass to happen, which is likely why the manual measure and layout calls go away in the list tests. That part still needs a look. In this file only the two tab presses change, and the text-based StartPath.click calls stay as they are. The tests should still show the package plan's "期末英语语法题全对" and "现在完成时", and the bought tab's "时态" and "立即观看".